This suspend dispatcher still casts its channels and flows to project-specific wrapper names: EventChannel, and SourceFlow in kind 13. The real objects are kotlinx.coroutines channels and flows, so these casts tie the code to types that no longer match what is passed in. Related files are moving to the standard types too. The dispatcher should cast to, and work directly with, the standard coroutine Channel and Flow types. That way the kinds that receive events and collect values keep working and keep compiling against the shared library types.

Today several kinds in AdsInitCoroutine pull values from objects cast to EventChannel. Kind 3 wraps one in an EventChannelIterator. Another branch loops forever on receive() and emits each value to the collector, and the comment there says it only ends when receive throws. The worker loop checks that its scope is active, then receives a value and runs the action. Kind 13 casts its source to SourceFlow and collects through a ValueCollector with variant 8. Other files in the project are switching the same spots to kotlinx types. DownloadTracker now casts to Channel<Any?>, LockedCounter exposes Flow<Any?>, and MultiDelegate implements Flow<Any?> directly. So the wrapper names here are out of step. The fix is to cast to Channel<Any?> and Flow<Any?> and import them, not to keep extra aliases around. The casts are unchecked generics, which is fine because the elements are treated as Any? anyway.

What does not change is the receive-and-emit logic, the RecordedEvent cast on each iterated element, and the shared counter in the worker loop. I still need to confirm that EventChannelIterator accepts a Channel<Any?> in its constructor. If it expects the old type, it has to change along with this. A test should check a few things. Kind 3 should walk every event from a closed channel. The forever-receive branch should end by throwing when the channel closes or the job is cancelled. Kind 13 should deliver every flow value through the collector.